A stock list row whose quote data has no stock code crashes the plate stock list when its market icon is drawn. Rows without a code should still render, keeping the icon picked from the market type, instead of throwing a NullPointerException.

In the adapter, the icon for each row is first chosen from nType (for example, type 3 gives the US icon). Then hangqingData.mStockCode.isSH() and isSZ() are called to override it with the Shanghai or Shenzhen icon. The old comment says mStockCode is null-checked earlier yet dereferenced here anyway. So a row without a code throws a NullPointerException and the list fails to draw.

I want the smallest fix: guard both the isSH() and isSZ() calls with a null check on mStockCode. A null code then falls through, and the drawable chosen from nType is what setImageDrawable receives. I could return early or leave the icon empty, but that would lose a useful market-type icon. Behaviour for rows that have a code stays the same. A test should bind a row with a null mStockCode and nType 3 and expect the US icon with no exception. It should also check that an SH code still gets the Shanghai icon.